Column metadata today only exposes the column's precision, so callers cannot learn a column's size, scale, nullability, whether it is part of a key or auto-incremented, or read its extended properties. Schema inspection and tests against MariaDB need these details.

ColumnMetadata already keeps size, scale, nullable, key, autoIncrement and a list of extendedProperties, but the only public accessor is getPrecision. Everything else is stored and then unreachable from outside. The schema work in this project, probably including the new MysqlDataContext tests that build tables with unsigned auto-increment keys, DECIMAL(10,2), TEXT and BLOB columns, needs to check what the context reports for each column. So I'll add plain getters for the stored fields, in the same style as getPrecision, with is-prefixed names for the booleans.

The extended properties appear to be a flat list of alternating name and value, so getProperty walks it two at a time. The bound i + 1 < size ensures a trailing name with no value is ignored rather than overrunning the list. A null list just yields null. Names match ignoring case, like ConnectionImpl's settings. Keys and values go through String.valueOf, so a null stored value comes back as "null", which I accept. A test should check a known property, a missing name, and a different letter case.